When a push notification arrives with a type the service doesn't recognise, tapping it does nothing, because the intent has no target. Any unhandled notification should open the app's main screen. Separately, fetching a notification image leaves its stream and connection open.

In onMessageReceived the service builds an Intent and sets a class or action only for the notification types it knows. For any other payload, the intent reaches FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent with no component and no action, so a tap has nothing to launch. The fix is a fallback: after the type branches, if intent.getAction() is still null, point it at MainActivity. I key the check on the action because that is the one field every known branch sets. If a branch sets only a class, I still need to confirm it also sets an action, or the fallback would overwrite its target.

The bitmap helper opens an HttpURLConnection and its input stream and never closes either one. Wrapping the stream in try-with-resources, with disconnect() in a finally block, releases both, even when decoding throws. A test should post an unknown-type message and assert that tapping it starts MainActivity.